The auth flow screens create their remembered UI state (password fields, verification code, login, email, username, menu and loading flags, current step, error, background image) through an unclearly named runtime helper, `e.e(...)`, instead of Compose's public `mutableStateOf`. Readers cannot tell what these calls do without digging, and the same helper appears in several other classes. I want every one of these state creations to use the standard Compose state factory by its public name, with the same initial values and the same remember and reset behaviour as today, so the screens read clearly and match the rest of the project.

Every composable block in `AuthFlowUi` follows the same manual remember pattern. It reads `comp.rememberedValue()` and compares it by identity with `ComposerSentinel.EMPTY`. On a miss it builds a state object with `androidx.compose.runtime.e.e(initial)`, stores it with `comp.updateRememberedValue`, and casts it to `StateHolder`. The seeds differ from block to block. Most fields start at null. The verification code starts at "". The menu and loading flags start at `Boolean.FALSE`. The step starts at `initialStep`, and the background starts with whatever `BitmapFiles.load(context, "bg_personal_account_pic.jpg")` returns. Email and username are seeded from their parameters and are also rebuilt when `emailChanged` or `usernameChanged` is true.

The problem is only naming. `e.e` (and its two-argument sibling `e.d`, which the other files use with an explicit policy) is unclear at the call site, even though each call plainly creates observable snapshot state. Calling Compose's `mutableStateOf` directly states the intent and lines this file up with the other classes getting the same treatment. Among those, `ColorPalette`, `IndexWindow` and `EnterPasswordDefaults` move to `SnapshotStateKt.mutableStateOf` with a policy passed in, and the Kotlin classes move to the one-argument `mutableStateOf`.

This file is Kotlin, so I use the one-argument form and rely on `mutableStateOf`'s default policy, which is `structuralEqualityPolicy()`. The Java callers have to pass a policy explicitly because they don't get the default. One could copy the Java style here and pass the policy at every site, but that adds noise for no change in meaning. I'm also tempted to fold each block into `remember { mutableStateOf(...) }`. That would change how these blocks talk to the composer, including the keyed re-seeding when email or username changes and the early `return` inside the step block. I keep the existing rememberedValue/updateRememberedValue structure and only swap the factory call. That keeps the edit mechanical and keeps its risk low.

Type inference is the edge case to check. `mutableStateOf(null)` infers a very narrow type argument. Every call here assigns into a `var` initialised from `rememberedValue()`, though, and that var is probably typed `Any?`. The value is then read only through the `StateHolder` cast, so the inferred argument should not matter. `PlaybackViewModel2` is different: it writes `<TrailerMode?>` explicitly because its result is a typed property. I still need to confirm that `StateHolder` is compatible with what `mutableStateOf` returns, so the cast keeps succeeding at runtime. The null, empty-string and Boolean seeds stay exactly as they are. So does the bitmap being loaded only inside the `=== EMPTY` branch, on first composition.

Beyond this file, the same replacement has to reach every remaining `e.e` and `e.d` call in the project. That includes composables such as `LoadingIndicator` and `MultiLambda2` that cast to `ps9`, and `LoadingIndicator` also uses a different composer API (`i0`), which I leave alone. Only the factory changes there. Once nothing calls the helper, it can probably be dropped, but first I need to check that nothing else reaches it.

Tests should pin down behaviour, not names. Each field's state has to survive recomposition as the same instance. The code field has to start as "" and the password and login fields as null. The menu and loading flags have to start false. The step has to start at `initialStep`. Changing the email or username input has to replace typed text with the new seed. The background file has to be read once, not on every recomposition.